Some local names in the phrases database adapter are misleading. The condition string built in fetchPhrases is called photoConditions, although it filters phrases and has nothing to do with photos. The local cursor in fetchPhrase carries an m prefix, which in this codebase marks member fields, so it reads as if it were one. A reader tracing the viewed-reset logic or the cursor handling is sent the wrong way. The names should say what the values are, with no change in behaviour.

fetchPhrases builds a WHERE fragment from prefCustom and KEY_HIDDEN: "custom=1 and hidden=0" when prefCustom is set, otherwise just the hidden test. It queries with that fragment plus a viewed=0 test. If no rows come back, it resets viewed to 0 using the same fragment and then, if any rows were updated, recurses once. The fragment is named photoConditions, and so is the comment that explains why the recursion stops after one level. Nothing in it refers to photos. It was probably carried over from photo-related code. fetchPhrase stores its query result in mCursor, a local variable named like a field, then moves it to the first row and returns it.

I'm renaming photoConditions to phraseConditions everywhere it appears: the declaration, the query selection, the update call and the recursion comment. I'm also renaming mCursor to cursor. These are purely local names, so nothing outside these methods can depend on them. The SQL strings, the column lists, the ordering by KEY_ROWID descending and the reset-and-recurse behaviour stay exactly as they are. I'm not extracting a helper or restructuring the query, because the goal is only that the names read correctly. Related renames elsewhere follow the same idea: translatePhrase's second parameter becomes speechPhrase, and in Photo, which becomes requestCode and mAlert becomes alert. Parameter names don't affect Java callers.

No new behaviour needs a test. Existing coverage of fetchPhrases should still pass. That coverage should include the case where all matching rows are viewed, which triggers the reset and a second fetch, and the case where nothing matches, which returns null. fetchPhrase should still return a cursor already positioned on its first row.